On the subscriber dashboard, every child key read from the data snapshot is recorded as an id, but a title is recorded only for keys matching a loaded subscription. The id and title lists then drift out of step. Rows for unmatched keys get no title, and later rows show the wrong title. Only subscribed devices should appear, each paired with its own title.

Today, for each snapshot child `me`, the code adds `me.getKey()` to `arrayIds` unconditionally. It then searches `arrayDeviceLoadedSubscription` linearly and adds a title to `arrayTitle` only on the first match. So any key without a matching subscription leaves `arrayIds` longer than `arrayTitle`. Anything that indexes both lists in parallel probably pairs ids with the wrong titles, or reads past the end of the title list. The fix is to add the id inside the match branch, right before the title and the `break`. That way both lists grow together and stay index-aligned, and unsubscribed keys are skipped entirely.

The other option, adding a placeholder title for unmatched keys, would still show devices the user is not subscribed to, so I'm not taking it. Duplicate subscription entries still yield one row because of the `break`. Whatever consumes these lists should still be checked to confirm it expects only subscribed ids. A test should feed keys where some don't match and assert that both lists have equal size and correct pairing.